The chat record filter popup still builds its start and end date chooser from the in-house `picker.DatePickerBuilder`. Related screens are moving their pickers onto the qqtheme picker framework: the trusteeship time dialog now uses its `TimePicker`, and image selection is moving to Matisse. The record filter should use that same framework's date picker, so the in-house picker package can be retired. Users should see the same behaviour as today: dates capped at today, the current selection preselected, the same colours, and the same start and end handling.

Today the date dialog in `RecordFilterPopup` is a `DatePickerBuilder(activity, 0)`. It is capped with `setMaxDate` at today's year, month (from `Calendar.MONTH` + 1) and day, and preselected with `setSelectedDate(mYear, mMonth, mDay)`. Its wheel colours come from `setItemTextColors`, and it reports through `DatePickerBuilder.OnDatePickListener`. The dividers are hidden, and the title, cancel and submit text colours are set. The pick callback receives year, month and day as strings and turns them into a start at 00:00:00 or an end at 23:59:59, depending on `isStart`.

The need is consolidation. The trusteeship dialog already uses `cn.qqtheme.framework.picker.TimePicker` with `setRangeEnd` and `setSelectedItem`, and the image pickers are going to `com.zhihu.matisse.Matisse`. Once this popup stops using it, the `picker` package probably has no users left, but that still needs a check across the project. I am swapping in `cn.qqtheme.framework.picker.DatePicker` call for call rather than wrapping it behind the old builder's names. A wrapper would keep the layer I am trying to remove. The mappings are `setRangeEnd` for the max date, `setSelectedItem` for the preselection, `setTextColor(selected, unselected)` for the item colours, and `OnYearMonthDayPickListener` for the listener. The `(activity, 0)` constructor argument and the divider and colour setters carry over unchanged, and the `onDatePicked(year, month, day)` body stays the same.

The edge cases are about month indexing and string formatting. The cap already passes a 1-based month. I need to confirm that the qqtheme picker also expects 1-based months, and whether its strings come zero-padded, because the start and end parsing depends on that. A test should show that picking today gives the correct 00:00:00 or 23:59:59 bounds, and that a future date cannot be chosen.